When the report writing screen opens for a template that no longer exists, it shows the "模板不存在" toast, but the Send action stays in the toolbar. Send should only be offered once the template has loaded and the form is built. Otherwise users can try to send a report with no form behind it.

Today ReportCreateActivity's options menu inflates simplie_create_menu and always shows next_step titled "send". That happens regardless of whether setupViews ever ran. The send handler reads the form that setupViews builds. If the template fails to load, for example a deep link like wbg://report/create?templateId=9 pointing at a removed template, setupViews probably never completes. Send is still tappable over a form that doesn't exist. The activity already tracks this with the initialized flag, which is set at the end of setupViews. So I'll make next_step's visibility follow initialized. I'll also call invalidateOptionsMenu right after initialized turns true, so the item appears once the form is ready. The menu is probably built before loading finishes.

Gating on initialized is better than hiding the item in the failure path. It covers the loading window too, and any other failure that stops setupViews. The test should sign in and open the removed-template link. It should then wait for the toast and assert that next_step is not visible. The existing tests that load a template properly should keep Send visible.